The LoveYou MicroEmulator test is longer and harder to read than it needs to be, and one of its checks is timing-sensitive. After "Read Privacy Policy" is chosen, the test stops waiting as soon as the device reports the URL message. It then asserts that the MIDlet has already gone, which can fail when the MIDlet closes a little later. I want the test shortened and made more direct, with the consent form's contents checked more precisely. The read-policy check should wait for both outcomes before asserting, so it passes reliably and fails only on a real regression.

Right now the test keeps the started midlet and the privacy Form in instance fields, set in the @Before. Its await helper takes a class and an optional title, and it tolerates a null MIDlet access by treating the current screen as null. The consent check concatenates every StringItem on the form and looks for two substrings. The command lookup walks the commands Vector by index with a fully qualified cast to CommandUI. The read-policy test registers an anonymous MessageListener and polls up to 50 times while the message list is empty. It then asserts with assertTrue that the current MIDlet differs from the saved one.

That last loop is the real problem. It exits as soon as the first message arrives, but the message and the MIDlet shutdown are separate events. If the platform request is reported before the MIDlet is replaced, the assertion on getCurrentMIDlet runs too early and fails. I fix this by also staying in the loop while the current MIDlet is still the one captured before choosing the command. The loop ends only when both the message has arrived and the MIDlet has changed, or when the 50 iterations run out. The assertions then say which part went wrong. I switch to assertNotSame so a failure reports that the two were expected not to be the same instead of printing a bare false.

For await, the test only ever waits for two kinds of screen: the SplashScreen, which has no title, and Forms identified by title. So I take just a title and let null mean the splash. That removes the Class parameter and the reflective isInstance call. I also drop the null check on getMIDletAccess and call device() directly. This assumes Headless.main returns only once the MIDlet access exists. I still need to confirm that, because otherwise the first await(null) would throw a NullPointerException instead of retrying. The failure message shrinks to the title that never appeared.

The fields go away. The consent test reads the current Form from the device, and the accept/decline test gets the MIDlet from MIDletBridge at the point where it builds a new Privacy. The read-policy test captures the MIDlet locally before acting. For the form contents, I want to pin the layout rather than search a blob of text. Item 0 should end with "Do you accept these terms and conditions of use?" and item 2 should be exactly "Read Privacy Policy". This is stricter: reordering the items will now fail the test. That is the point, but it means a deliberate layout change must update these indices.

The command lookup becomes a for-each over getCommandsUI with an imported CommandUI. The listener becomes a lambda taking level, title, text and throwable. Both need a source level that supports for-each and lambdas. The build settings for this test probably need checking, so it compiles at Java 8 or later, and the MessageListener import can go. The Vector import stays for the message list.

The test should still pin down four things. Startup shows the splash and then the "Privacy Policy" form. Both Accept and Decline exist on that form and each leads to "Home". Reading the policy produces exactly one message naming the vendor policy URL, and the running MIDlet is no longer the original one. The behaviour under test does not change, only how reliably and plainly the test observes it.